Views bound through the theme helper can be dimmed and disabled, but nothing can show that a view is busy or waiting. Callers need a way to make a view pulse its opacity continuously, and to stop it again, so users see that something is in progress.

The class currently handles view state only in static terms. The disable path sets alpha to 0.7 for the moonshot theme and 0.4 otherwise, then disables the view. There is no way to show an ongoing state. I want a pulsing effect with a start call and a stop call that callers can use from bindings. The simplest fit is an AlphaAnimation from 1 down to 0.4 with a 500 ms duration, REVERSE repeat mode and INFINITE repeat count, started through view.startAnimation. Stopping is view.clearAnimation. I am choosing a view animation instead of animating setAlpha, so the pulse never writes to the view's real alpha.

The edge case is the interaction with the disabled state. clearAnimation should leave the alpha set by the disable path as it was, and a test should check that. It should also check that starting the pulse twice replaces the first animation and does not stack a second one. Callers still need to be wired to these methods, probably from binding adapters elsewhere, and that still needs a look.